The warping card page effect has fallen out of step with the rest of the page-effect code. It still reaches into each page widget through the old name for the page's framed content, and it builds its card material through the old material-loading chain. The other effects and the cell page already use the current forms. As a result, this scroller probably no longer builds against the current API. It should read page textures and sizes the same way the fold effect does, and create its shader material the same way the other effects do. Warping page turns should keep working exactly as before.

The scroller samples page textures in two places. In the drag handling, it binds the current page's draw-layer texture to one card as "ReverseMap". When the drag goes the other way, it binds it to the other card. For the neighbour page, it first calls ensureDrawLayer and then binds that page's texture to the opposite card. If there is no neighbour, it falls back to defaultTexture when that texture is non-null. On first use, the setup path sizes frontCard, backCard and cardContainer from the first page's dimensions. It then makes sure that page has a draw layer, restores drawability on the previous currentCardView, and hides the new one. Every one of these steps goes through a widget member called view.

FoldScroller and CellPage both treat the page widget's framed content as cellFrame. It is what they call createDrawLayer and getDrawLayer().getTexture() on. So the member this scroller depends on is probably now cellFrame under that name, and every view.view, imageNode.view and repeatNode.view should become cellFrame. The material code in createCardRect has the same kind of drift. It calls load(...).getDefinition().createMaterial(assetLoader, renderManager). CellPage, RippleEffect and GaussianBlurEffect are moving to loadMaterialDef(...).getDefaultTechnique().createMaterial(assetLoader, worldParams), with the scene's world params as the second argument. I'll use that chain so every effect creates its material the same way.

I'll rename in place rather than add an accessor or alias on the widget that keeps view alive. A second name for the same node would let the old usage creep back in. The fold effect already uses cellFrame directly, so matching it keeps the two effects readable side by side. FoldScroller reads sizes with getWidthLocal and getHeightLocal. Here I'll keep getWidth(1) and getHeight(1) as they are. Switching the size call is a separate behaviour question, and this change should only realign names and the material API.

The ordering matters at the edges. The neighbour page may never have been rendered offscreen, so ensureDrawLayer must still run on its cellFrame before getDrawLayer() is read. Otherwise getTexture() would be read from a missing layer. The placeholder path with a null defaultTexture does not change. The card and container are still built only once, guarded by initialized and sized from the first page seen.

The hide and restore toggle on currentCardView must now store the cellFrame node. If one path stored the old member and another the new one, the previous page could stay hidden. The material binding here already goes through getMaterial().get(0), which matches where FoldScroller is heading from getPass(0), so nothing else there needs to change. Other PageEffect implementations and any callers that still read the old member probably need the same sweep. I'll search the project for remaining uses before finishing.

A test should drive a positive and a non-positive deltaX against a host with at least two pages. It should assert three things: the current card's "ReverseMap" comes from the current page's cellFrame draw-layer texture, the other card's comes from the neighbour's cellFrame, and the neighbour has a draw layer afterward. With a single page and a default texture set, the fallback should still bind. Moving between two pages should leave the earlier page's cellFrame drawable and the current one not drawable. The card material should load from shader/WarpingScroller.j3md without error.